When a survey answer has attached images and the user opens them from the question screen, the image viewer receives the image references, mobile parameters and image map, but not the image identifiers or the image URL. As a result, images that must be loaded remotely or matched by id cannot be shown correctly. Separately, the questions screen can crash with a NullPointerException when the previous question id or the finish-survey flag is unset. The viewer should get full image data and these paths should not crash.

In both places where the questions activity builds an intent to open the image viewer, it passes the answer bean's image references, mobile parameters and image map. It leaves out the image ids and the image URL, even though the bean exposes them through getImageIds and getImageURL. The viewer probably needs these to fetch images from a server or to link each displayed image to its stored record. I'll add both extras to each of the two intent builders, keyed by the matching ImagesExtraFields names. The ids go in cast to Serializable, the same way the other list-typed extras are passed. It's worth checking that the viewer actually reads these keys and copes when they are absent or null, because older beans may have no ids or URL.

There are two null-safety problems in the same file. When the previous section's last question id is worked out, tempId can stay null if neither branch assigns it. The comparison tempId > 0 then auto-unboxes and throws. I'll guard it with a null check before comparing, so removeAllAnswerBetweenCurrentAndNextSection only runs for a real positive id. The finishSurvey flag is a boxed Boolean that is tested directly in an if, which also unboxes and throws when it was never set. Boolean.TRUE.equals treats null as false. That matches the intent, since nothing has asked to finish the survey in that case.

Tests should confirm that the viewer intent carries the ids and the URL when the bean provides them. They should also confirm that the previous-question path does nothing rather than throwing when there is no question id, and that a null finishSurvey goes down the not-finishing branch.